On the cash detail screen, if a load-more request gets a non-success reply, the whole list is replaced by the "no data" empty view and the page counter stays advanced. The next scroll then skips a page. A failure while loading more should leave the loaded items visible, show a failed footer, and allow retrying the same page. The success path should also handle a reply with no list without crashing.

Right now the scroll listener sets `loadingMore` and increments `page` before calling `requestCashDetail()`. `onOtherRet` only stops the refresh spinner and calls `mLoadingView.showEmpty` with the no-data string. That is right for the first page, but after a load-more it hides the rows already shown. It also keeps `page` one ahead, so the data for that page is never requested again. From these lines I can't tell whether `loadingMore` is ever reset on this path, and that needs a check. I'll branch on `page == 1`. The first page keeps the empty view. For later pages I'll decrement `page`, clear `loadingMore`, and set the footer to `Type_Request_Failed`, so the user sees the failure and the next scroll to the bottom retries. The failure callback keeps its current behaviour, and I'll update the scroll comment to match. In the success path, `count` comes from `response.getData().getList().size()`. I'll compute it from `data.getList()` and treat a null list as 0, so `updateFooterState` and the check for fewer than 10 items still work.

Tests should cover three cases. A non-zero reply on page 1 shows the empty view. A non-zero reply on page 2 or later keeps the rows, sets the failed footer, and requests the same page on the next scroll. A null list is treated as zero items.